The invite-code checks are split across two test classes. The member invite tests log in a separate member and open the invite screen on its own to check that an unknown code and a second code are refused. The registration test already reaches that same screen right after a new member joins, but it only enters one code. The refusal checks belong to the join flow, where the screen is really used. They should run there, on the freshly registered member, and the standalone duplicate should go, so the invite test file covers only the invite-sharing screen.

Right now `MemberInviteTest.aFriendsCodeIsTakenOnce` starts the server and logs in through `AppLauncher.logIn` with a fixed number and password. It then starts `RegisterInviteActivity` directly and types "nope123". It waits for the dialog text "This invite code is not valid." and dismisses the dialog. Next it enters "lml2026", waits for `MemberLoginActivity` to start, and clicks confirm again to expect "You have already entered an invite code." Meanwhile, `AccountRegisterTest.registeringWithTheCodeLogsTheNewMemberIn` already opens `RegisterInviteActivity` from the verify step and enters "lml2026". So the same screen is exercised twice, and the version in the invite test depends on a pre-existing account rather than the member who just joined.

I'm moving the two refusal steps into the registration test, around its existing "lml2026" entry. First the unknown code, with the dialog check and a dismiss through `ShadowDialog.getLatestDialog()`. Then the valid code and its `MemberLoginActivity` assertion, which stay as they are. Then a second confirm that expects the "already entered" message. Dismissing the first dialog matters, because `AccountLoginTest.dialogText()` probably reads the latest dialog, and a stale one could make the later wait misleading. I'm also widening the registration test's doc comment to mention the refusals. I prefer this to keeping both tests: they would check identical server responses, and the standalone one needs its own login.

Once the test method is gone, `MemberInviteTest` no longer needs the imports for `HomeActivity`, `MemberLoginActivity`, `RegisterInviteActivity`, `ShadowDialog` and `ArrayList`, so they go. `AccountRegisterTest` needs `ShadowDialog` imported if it isn't already; I still need to look. The moved test should pin down three things: the exact server messages, that the valid code still launches the login screen with the `finsish_to_last_page` extra, and that a repeat submission is refused.